The color table that sets the background behind each intro/logo image is named `fadeColors`, but nothing fades: each entry is just the solid fill for one intro screen. Rename it to describe what it holds, so the intro drawing code reads correctly to future maintainers.

Today `GameScreen` declares a public static final int array `fadeColors` holding 0, 0xffffff and 0. The intro drawing code picks `fadeColors[introIndex]`, fills the whole screen with that color, and draws `introImages[introIndex]` centered on it. So the array is really a per-intro background color indexed the same way as the intro images, next to `logoNames`. The word "fade" suggests an animated transition that this code doesn't perform. Calling it `introColors` ties it to `introIndex` and `introImages`.

This is a pure rename, with the same values and the same indexing, so behavior should not change. Because the field is public static, I still need to search the project for other references to `fadeColors` and update them, or the build will break. There is no logic to test beyond a build. Checking that the intro screens still draw black, then white, then black backgrounds would confirm nothing moved.